The ad base classes, and the code around them, call EventBus through short, meaningless names: `c.c().p(this)`, `r(this)`, `l(...)`, and an annotation `@m`. Nobody can tell what these calls do without digging. The code should use EventBus's ordinary public API so that maintainers can read, check and upgrade the event wiring with confidence. Runtime behaviour should stay exactly the same.

Right now AdActivity registers itself in onCreate through `org.greenrobot.eventbus.c.c().p(this)` and unregisters in onDestroy through `r(this)`. Its two handlers, adClose and adDialogClose, are marked with an annotation imported as `org.greenrobot.eventbus.m`. These names are unclear on their own. From the call sites they plainly match getDefault, register, unregister and the subscriber annotation, and AdManager's `l(...)` matches post. So I map each one to the readable EventBus name: getDefault().register and unregister, @Subscribe with the same ThreadMode.MAIN argument, and post. The handler bodies, including the pendingAdClass check and the adShowing reset, stay as they are. I rename rather than add a wrapper, because a wrapper would only move the unclear names somewhere else.

The same change has to go into AdFragment and AdManager, and into BaseFragment's isRegistered/unregister guard in onDestroy, or the two halves won't agree. The QMUI dialog builder, ButterKnife.bind and QMUIStatusBarHelper calls in the base classes get the same cleanup. One thing to watch: the annotation must be the real Subscribe type, or EventBus will find no subscriber methods and register will throw. A test should register an AdActivity subclass, post an AdCloseEvent, and check that onAdClosed fires only for the class named in pendingAdClass.